When a customer books and pays by card, the passenger name is recorded as the name typed twice, joined together (for example "RaviRavi"). The booking should carry the name exactly as entered, so that bookings, confirmations and tickets show the correct passenger.

In PaymentSubmitClickListener2's OTP branch, activity.passengerName is set by reading passengerNameField's text and appending the same text again. That doubles the name that goes into the card booking. It looks like a copy-and-paste slip, perhaps meant to be a first-name plus last-name join. Only one name field is read here, though, so the fix is to assign the field's text once. The same doubling pattern sits in the other payment screens and listeners: PaymentSubmitListener, the confirm-booking methods in PaymentSelectionActivityV2, and the block-response handling in V3. Those all need the same correction so the name is consistent however the user reaches the card flow.

I'm not trimming or reformatting the name. That would change behaviour beyond the bug, and the card number read just above is not trimmed either. A test should enter a known name, take the OTP path, and assert that activity.passengerName equals that input exactly.